Channels need to support administrators, not only a single owner. Only the owner can remove a channel today, and the per-player channel limit counts only owned channels. Anyone who administers a channel should be able to remove it, and those channels should count toward their limit.

Today the create path counts `channelManager.getPlayerOwnedChannels(player)` against `playerMaxOwnedChannels` with a `>=` check. The remove path refuses unless `channel.getOwner() != player` is false, which is a reference comparison on the player object. I want both paths keyed on administration. The limit should count administered channels, so I call `getPlayerAdministeredChannels(player)`. That method probably still needs adding to the channel manager alongside `getAdministrators()` on the channel. Removal should check whether `channel.getAdministrators()` contains `player.getName()`. Going by name also avoids relying on the same Player instance across reconnects.

The administrator set presumably holds names, and the creator must be put in it when a channel is created. Otherwise a newly created channel would have no one able to remove it. Name matching depends on consistent case, and that still needs a look. The refusal message still says "owner", so it may want rewording later. Tests should cover three things: a non-owner administrator can remove a channel; a non-administrator is refused; and administered channels count toward the limit.